On the email login screen, the "forgot password" button does nothing when tapped. Users who have lost their password have no way from this screen to start recovering their account. Tapping the button should lead them into the password recovery flow.

In onViewCreated, EmailLoginFragment sets up listeners for the registration toggle and for closeButton, which navigates up. binding.forgotPasswordButton gets no listener at all, so a tap has no effect. The project already routes clicks through ClickHandler from app.clicks3, which takes an action id and the fragment. I'll attach ClickHandler(13, this) to the button rather than writing an inline lambda that navigates directly. That keeps the recovery action in the same central dispatch as the app's other coded clicks. It is unclear what 13 stands for here, so I need to confirm that ClickHandler maps 13 to the forgot-password destination and that it handles a fragment caller.

The other listeners stay as they are. Elsewhere, NotificationsDisabledView's clickable view switches from item?.onClick to viewModel?.onClick, probably part of the same click-handling rework; that view has to compile against the new property. A test should tap forgotPasswordButton and check that the expected recovery navigation happens. It should also confirm that closeButton still navigates up.